The interactive game frame, PlayerButtons, hands its content a description of gradient and blob corner sizes. The game screens, starting with coloring, can't use that: they need to know the screen padding and how much room the buttons take, so their drawing stays clear of them. In puzzle mode that includes the forward button at the end edge. The puzzle and close callbacks can't be left out, only defaulted to a do-nothing lambda. The top button of the start column should be the shared close button. Coloring and the other game screens should be able to use this frame directly.

Today PlayerButtons draws its content first and passes it a BlobLayout. That holds GradientCorners, three of them built from a padding dimension plus 43dp and the bottom-right set to 0dp, where the top-right corner oddly uses the vertical padding. It also holds fixed 43dp corner sizes for the activities and sleep blobs. The content receives shapes rather than space to avoid. It never learns that puzzle mode puts the forward button at the end edge. onClickPuzzle and onClickClose default to empty lambdas, so "no action" looks the same as a real handler. The top of the start column is ActivitiesButton(onClickActivities, false).

I'll give the content an InteractiveBoxMeasurement built from two parts. The first is a ScreenPadding made of the horizontal and vertical interactive_box padding dimensions, each used twice, probably for start, top, end and bottom. The second is four reserved widths: 43dp for the start button column, 0, 43dp for the end edge only in puzzle mode, and 0. I read both padding dimensions once into locals so they aren't repeated. I'll pass 43.dp.value as a plain float because that is the form the measurement takes. The two optional callbacks become nullable with null defaults, so a caller can say plainly that there is no puzzle or close action. The top button becomes CloseButton(onClick = onClickActivities). That keeps the activities callback and matches the shared close button the coloring licence view and the new top bar use.

Everything else in PlayerButtons that calls onClickPuzzle or onClickClose still needs a look, so a null is handled rather than invoked. Probably the matching button should be hidden when its callback is null. Callers that read BlobLayout fields must move to the new measurement. ColoringComposables already imports InteractiveBoxMeasurement and ScreenPadding from app.interactive2. The drawInteractiveDialog wrapper forwards the nullable callbacks. A test should pin down three things. The end-edge reservation is 43 in puzzle mode and 0 otherwise. The padding comes from both dimensions. The top button fires onClickActivities.